The dispute detail screen crashes or shows wrong data in several cases. If the dispute detail payload is missing, building the attachment section throws. If a question or child question has an answer but no data type, rendering it throws. If a dispute has no questions, question rows left from an earlier render stay on screen. A noon-hour time answer comes out as a bare "0" instead of "12:MM PM". The screen should render cleanly in all these cases and show correct times, because users open it to review their submitted disputes.

The fragment fills its question section through addQuestionsList only when getDispQuestDetailList() is non-null and non-empty. Otherwise it does nothing to llQuestionsView. If the fragment renders again with a dispute that has no questions, the rows from the earlier dispute stay in the container. I want the empty case to clear the container explicitly with removeAllViews, so the view always matches the current data. I probably don't need to touch addQuestionsList itself, but I'll check how it manages the container's existing children.

In the attachment block, the condition looks at disputeDetailObj and its downloaded attachments. It then calls disputeDetailPayload.getChDocTypesList() without checking the payload. The section can appear purely because downloaded attachments exist, so nothing guarantees the payload is there. I'll pass null for the doc types when the payload is null. The Configuration already takes null for allowed extensions, so a null doc-type list looks consistent with how it is configured. Still, I need to confirm the attachment component handles a null setChDocTypesVoList without failing later. Skipping the whole section would be the wrong fix, because the user still needs to see downloaded attachments.

The data-type checks, in both the parent and child branches, call getDataType().equalsIgnoreCase(...) once an answer exists. A question that has an answer but no data type throws here. Flipping each comparison to the literal-first form, such as "x".equalsIgnoreCase(...), makes a null type fail every check. That is better than adding separate null guards, which would double the already long condition chains. A null type then falls through to whatever the final else does, which the comment describes as "shown as is." The multi-line, date, time and amount behaviour for non-null types stays the same, because equalsIgnoreCase is symmetric.

In timeFormat, the PM branch builds "hrs:mm PM" when hrs is not "0", but assigns time = hrs otherwise. So the noon hour renders as the single character "0", with no minutes and no suffix. Hours and minutes are probably read from a 24-hour string and the hour reduced by 12 for PM. On that reading a hrs of "0" is noon, which should read "12:MM PM" using time_arr[1] like the other branch. I'll build exactly that string. I'm not changing the AM side or the NumberFormatException handling. Midnight handling in the AM branch still needs a look to confirm it already produces "12:MM AM".

The order of the ternary and the remaining methods stay as they are. This is a null-tolerance and display fix, not a restructure of the long getChildQuestDetailList().get(j) chains, even though they read poorly.

Tests should cover several cases. Rendering a dispute with questions and then one with an empty or null question list should leave llQuestionsView with no children. A null disputeDetailPayload with downloaded attachments present should build the attachment section without throwing. A parent and a child question with an answer but a null data type should render without a crash, shown as plain text. timeFormat given a noon-hour input should return "12:" followed by the minutes and " PM". An afternoon hour such as 13 should still yield "1:MM PM", unchanged.